The result mapper that turns API and database results into list items is still written against the old game, notice and download models and their old formatting helper. The data layer and the other mapper have moved to the newer models and field names, so this file no longer matches them. Category lists, rankings, discount grids, banner games, purchased games, open-service games, release groups, the message centre overview and the installed-games list all depend on it. Each of these kinds should map from the current models and fill items the same way the rest of the app now does.

Right now the mapper casts each `kind` to an old model: `CategoryGame`, `RelatedGame`, `GameSubjectList.Item`, `PurchasedGame`, `OpenServiceGame` and `ReleaseGroup.Game`. It builds every game item with `GameItemHelper.formatText(features)` and `GameItemHelper.createLabels(discount, featureTag, serverTime)`, and passes name, type, features, icon and intro in that order. The notices set `Notice.Type`, `iconRes`, `summary`, `detail` and `unreadCount`. Download entities use `getStatus`, `setStatus` and `update`. The item flag is `showDownload`. The data layer now exposes different classes and accessors, so the mapping has to follow it. The old classes are probably gone or renamed.

The sibling mapper already shows the new shape. It uses `ApiConfig.formatDiscount` for the discount text and `ApiConfig.buildPriorityTags(couponCount, tags, keyTags)` for the labels. It calls `GameLinearItem` with id, gameId, icon, name, discount, fileUrl, startTime, labels. I follow that exactly rather than keep `GameItemHelper` or add a layer that converts new models into the old ones. A second formatting path would let the two mappers drift apart. The labels also now come from coupon count and tags, not from discount, feature tag and server time. The sibling types them as `Pair<Integer, String>`, while this file keeps a raw `ArrayList`, which still fits. Discount becomes a separate argument.

For each kind I map to the matching current type. Kinds 11 and 13 use `Game` and `RankingGameList`. Kind 14 uses `DiscountGame` and now passes an icon into the grid item, so its comment drops "no icon". Kind 15 uses `Banner2.Game` and kind 18 uses `GameCoupon`. Kind 19 uses `GameSummary`, which has no plain id here, so it passes `getGameId` twice. The note under kind 11 still lists 19 among the kinds that pass `getId` twice, so that comment needs a look. `GameSummary` and `ReleaseGame` expose the singular `getTag` and `getKeyTag`. Release groups take their pair title from `getReleaseLabel`. For downloads, kind 10 still moves state 2 to 4, saves through `saveTask` and queries again afterwards. Kind 17 still keeps only state 7, now taking `getGameLogo` and `getDownloadUri`.

The notice block keeps its structure. The titles, the drawable icons, the fallback to an empty list or zero, showing only the first element, the "暂无消息~" placeholder and the "回复我" tag all stay. The field names change to `NoticeType`, `icon`, `tagName`, `content` and `status`. The trade notice reads `getStatus` and `getMessage` and gets its text from `MsgViewModel.statusText`. The count goes into `status` only when the list is non-empty, as before, and the comment says this.

Callers that read these fields need a check. The notice adapter, anything reading `shown` on `BaseGameItem`, the `GameLinearItem`/`GameGridItem` constructors, and the download helper's `saveTask` all have to agree with the new names and argument order. The message fragments are being updated alongside, but the adapters still need a look.

A test should pin these down:
- For each kind, icon, name, discount, file URL and start time land in the right constructor slots, and kind 19 passes the game id in both id positions.
- Kind 18 items have `shown` false.
- Kind 17 drops entities whose state is not 7.
- Kind 10 saves only state-2 tasks, as state 4, and returns the re-queried list.
- For notices, an empty list gives the placeholder and the default status, and a comment from "A" with "hi" gives "A:hi".